Coordinate scrambling only XORs the low 32 bits of a double. That leaves scrambled values almost the same as the real ones, and it does not match the 48-bit mask the coordinate format calls for. Scrambled coordinates should use the wider mask. Sign and exponent must stay intact, and the operation must still undo itself when applied twice.

Right now `scramble` builds a mask from the first four bytes of MD5(key), with a null key treated as empty. It XORs that mask into the raw long bits of the double. Because only the low 32 of the 52 mantissa bits change, the scrambled value keeps most of its leading significant digits. It also probably disagrees with whatever the other side of the format does. The fix is to widen the mask to the first six bytes, which is 48 bits. I build it in a short loop that shifts in one byte at a time, rather than extending the hand-written shift chain. Forty-eight bits still fit inside the mantissa, so sign and exponent never change. A finite input therefore stays finite, and XOR keeps the operation its own inverse. I also update the class doc so it describes the new width.

Coordinates that were stored or exchanged under the 32-bit mask no longer round-trip, so callers and any persisted data still need a look. Tests should check several things: that applying `scramble` twice returns the input, that a fixed key gives a known output, and that the top 16 bits of the scrambled value match those of the input. They should also confirm that a null key behaves like the empty string.